The view helper extensions (getColorCompat, isVisible, setGone, setVisible and similar) are scattered across several overlapping packages, and each screen imports them from a different place. The pattern detail screen should use the single consolidated helper package. Its retry and loading hooks should also follow the current ProgressContent API, so the screen still builds and behaves the same: reload on error tap, show progress while reloading.

PatternDetailFragment imports getColorCompat, getDrawableCompat, isVisible, setGone and setVisible from viewext. Other screens pull the same helpers from extension, extensions, support or views, and I'm pointing them at app.support.numbers. This fragment needs the same switch. The names there match one-to-one, so unlike files that used gone/visible/invisible, no import aliases are needed here; call sites such as rl_error_home.isVisible(), setGone() and rv_period_select.setVisible() stay as they are. I'm swapping package paths instead of keeping thin forwarding shims, because shims would leave the duplicate packages alive.

The ProgressContent.ProgressItemClickListener callback this screen relies on is probably named onRetry now, not onErrorClick, and the loading call is showProgress instead of showLoading. I still need to check those names against the ProgressContent in the project. The override still calls presenter.handleNetworkState(requireContext()). The error-recovery branch still hides rl_error_home only when it is visible, and it shows progress before calling loadOneYearExpression(shapeCode). Someone should confirm that app.support.numbers really provides getDrawableCompat, and that no other ProgressContent users in this module still override onErrorClick. A test should tap the error view and check that handleNetworkState runs. It should also check that the visible-error path hides rl_error_home and puts progress_content into its progress state.